The photo info list adapter tracks how many times in a row position 0 is rendered, but that count carries over when the underlying data is refreshed. It should start fresh whenever the data set changes, just as it already does after a delete, so that the count reflects only the current data.

PhotoInfoAdapter keeps a repeatCount field. Its comment says it counts consecutive getView calls for position 0, and that any other position or a delete resets it. When the adapter is told its data changed, nothing clears the counter. A refresh that redraws position 0 several times therefore adds to a count from the previous data, and whatever relies on repeatCount probably sees a stale value.

The cleanest hook is to override notifyDataSetChanged, zero repeatCount, then call super, so every caller gets the reset without remembering to do it. Resetting at each call site instead would be easy to miss. I'll also update the field comment to list the data set change as a reset. The delete path may already notify, which would reset twice; that is harmless. A test should render position 0 a few times, call notifyDataSetChanged, and check that repeatCount is 0 before the next getView.